After the activity is recreated, whether by rotation or by the process being restored, the order and complaint tab fragments lose the type they were created with. They fall back to a default and request the wrong status. Each tab should keep asking for its own status across recreation.

Today SetUpOrderFragment gets its type only through the chained setType call, which writes a plain field. When the system recreates the fragment, it uses the no-arg constructor and restores arguments, but it never calls setType again. So the field holds whatever default it was declared with, and initView uses that. EpOrderFragment and EpCompFragment have the same pattern, where EpCompFragment defaults to -1, so all three need the same fix.

I could override onSaveInstanceState, but arguments are the standard channel for constructor-time parameters, and they survive both rotation and process death. I'll have setType also put the value into a fresh arguments Bundle under "type". Then initView reads it back, falling back to the current field when no argument exists. Replacing arguments wholesale is acceptable only if these fragments carry no other arguments, and that still needs a check. setType must also run before the fragment is attached, because arguments can't be set after the state is saved. A Robolectric test should recreate the activity, switch to a complaint tab, and assert that the request carries that tab's complaintStatus.